SubscriptionRepository cannot read the current session state through the session store it holds: its `.value` reads probably don't match what the store offers, and the store may not be reachable from outside the session service. Plan lookups, cache clearing and startup need the live auth state.

SubscriptionRepository reads `session.sessionStore.value` in three places. `getValidIdentity` casts it to LoggedInState and matches its userId against `identityProvider.currentIdentity()`. The identity-null path clears the cached plan when the state is a SubscribedState. The init block takes it as `activeAuthSession` before consulting only the cache. In SessionVisitorService, `sessionStore` is a private SessionPublisher, so the repository probably cannot reach it from outside. I also think SessionPublisher does not expose a `.value` property, and that `getCurrentToken()` is the accessor it does have.

My plan is to make `sessionStore` a public val and switch all three reads to `getCurrentToken()`. I prefer this to adding a pass-through on SessionProvider or giving the publisher a `.value`, because it is the smaller change and reuses an existing call. The existing logic stays as it is. A state that is not LoggedInState still yields null, and a mismatched userId still yields null. Tests should cover a non-logged-in state, a userId mismatch, clearing the cache for SubscribedState with no identity, and an init that reads only the cache.